When saving a discount scheme fails with an exception, the save task reports the "Error While Saving." message but still marks the result as successful. The caller then treats the failed save as if it went through. Failed saves should be reported as failures.

DiscountSchemeSaveTask has three catch blocks that handle save errors. The first comes before the single-value path, one sits inside the single-value branch, and one sits in the else branch. Each block prints the stack trace and builds a DiscountSaveResult with a byte code of 0. It sets the message to "Error While Saving." and then sets success to true. The message and the flag disagree. Whatever reads the result probably checks success first, so it would show a success state or go on as if the scheme had been stored.

The fix is to set success to false in all three blocks. This keeps the message, the byte code and the early return as they are. I could make the DiscountSaveResult constructor set success from the byte code, but I don't know how other callers rely on it, so I'll keep the change local. I should check how the post-execute handler reacts to success false and make sure it shows the message. A test should force an exception in each branch and assert success is false and the message matches.